A comment in the comment-details activity's onCreate points readers to "line 170" to mark where the adapter gets set up. Line numbers drift whenever the file is edited, so the reference is unreliable. The comment should explain the ordering risk without depending on a line number.

In onCreate, right after ButterKnife.bind and the creation of pingLunDeatilsPresenter, a comment warns that LoadDtaDeal and LoadPinglunDta start before the RecyclerView and its adapter are set up. It says that if OnDtaLister(DongTaiDetailsBean) ran "before line 170", pingLunTpAdapter would still be null. The comment sits around line 176, and the setup it means probably comes later in the method, so the number is probably already stale. Any edit above it will shift it further.

I only rewrite that phrase to "before that", meaning the adapter setup the comment already names, so the warning reads correctly wherever the code moves. I could reorder the calls so the loads run after the adapter exists. That is a behaviour change and belongs in its own fix, so I keep this change to wording only, and nothing else needs to change.